The backup task class no longer compiles. It still calls helpers and reads fields by names that the backup, catalog, playback and crypto code no longer uses under those names. Affected are blob-name and key lookups, the backup timestamp pattern, header writing, the item's saved playback position and the catalog item's hash, size and thumbnail fields. I want this class to build against the current declarations with its behaviour unchanged: the same verify results, progress weighting, snapshot discovery, resume position and header writes. Until then, the backup, verify and restore paths cannot ship.

This class bundles several suspend blocks: verifying backup blobs, collecting timestamped backup folders, resuming slideshow playback, decoding an encrypted image and writing a backup header. Each block reaches into other classes by member name. Several of those members have been renamed or moved, so the references are now stale. None of the logic is wrong. The job is to point every call and field access at the name that actually exists, without changing any condition or arithmetic.

Here is the set I need to fix. In verifyBlob, BackupFiles.blobName becomes BackupFiles.fileName and BackupFiles.blobKey becomes BackupFiles.blobAad. The lookup has to stay keyed by document name, and the decrypting stream still gets a value derived from the blob id. BackupManager.TIMESTAMP_PATTERN is referenced in three places: the timestamp parse in collectBackupFile, the snapshot filter over nested children, and the top-level folder check. All three move to BackupManager.PATTERN and keep the same .c(...) call. The slideshow fallback reads item.resumePositionMs where it read item.lastPosition. The per-item override from positionByItemId still wins when it is present. toBlobBytes and deriveBackupKey are now reached through AndroidUtils, not CryptoUtils, so I add an import for app.util2.AndroidUtils. I leave the CryptoUtils import in place. It is probably still used elsewhere in the file, but that needs a look so no unused import is left behind.

writeHeader lives on the companion of BackupManager, so the call becomes BackupManager.Companion.writeHeader(manager, header, session.key, session.idleLimit). That fits the Kotlin side, where the constructor properties and the mutex are being opened from private to internal, probably so that companion-level code can reach them on the manager instance it is handed. I call through Companion explicitly rather than adding a static forwarder on the Kotlin side. A forwarder would mean a second entry point to keep in sync, and the only caller here can name the companion directly.

The catalog item fields follow a blob/thumb naming. sha256 becomes blobSha256, thumbnailBlobId becomes thumbBlobId, thumbnailSha256 becomes thumbSha256 and thumbnailSize becomes thumbBlobSize. thumbnailSize appears twice: once in the total used to weight progress, and once in the running processed count. Both must change together. If only one did, the progress ratio would be computed from different sums and the 0.99 cap would be hit early or never. The null check on the thumbnail id still makes a missing thumbnail id count as status 0.

Some comments name the old identifiers, namely the BackupFiles.blobName lookup and the lastPosition fallback. I update those too so they don't mislead. The comment on block 10 about keying the map by document name stays accurate. Other call sites elsewhere in the project may still use old names; the restorer, for example, uses BackupFiles.aad. Whether that and blobAad are the same helper, or whether one of them is stale, still needs checking against BackupFiles itself.

For tests, building the module is the first check. Beyond that, a verifyBlob test should pin the three return codes. It should return 0 for a present blob whose decrypted hash matches, 1 when the name built by fileName is absent from the map, and 2 when the hash differs. The verify loop should report byte-weighted progress that includes thumbBlobSize, with exactly 1.0 only after the last item. A snapshot-listing test should confirm that folders matching PATTERN are collected and non-matching ones are skipped.